The registration screen is written against the image-loading library and callback interface through names that are unclear (single-letter classes and methods such as c_2, d_2, a() and an interface called i). It also reads its captcha URL prefix through an endpoints class and builds its options through a separate helper. Other screens are moving to the readable library API and the shared project config and image helper. This screen should do the same and keep behaving exactly as before: same captcha URL, placeholder image and message handling. Otherwise the code is hard to read and out of step with the rest.

Today the register activity holds a d_2 as its image loader, gets it from d_2.a(), and fills captchaImage with imageLoader.a(url, view). It holds a c_2 as its display options, built by ImageOptionsFactory.createOptions with R.drawable.card_logo_empty. The captcha URL begins with ApiEndpoints.VIMG_URL_PREFIX. The activity implements a handler callback interface named only i. None of these names tell a reader what they do, and the sibling screens are being moved to the readable forms at the same time. In BindCheckCodeDialog, GiftFragment and ExchangeOrderDetailFragment, DisplayImageOptions and ImageLoader from the universal image loader replace the unclear classes. AppConfig replaces ApiEndpoints, and HandlerCallback replaces the callback interface. This file needs the same switch so the project stays consistent.

The switch follows the usage exactly. The field types become ImageLoader and DisplayImageOptions. d_2.a() becomes ImageLoader.getInstance(), and the two-argument display call becomes displayImage(url, captchaImage). The prefix comes from AppConfig.VIMG_URL_PREFIX, and the class implements HandlerCallback in place of i. The options factory changes too. The other screens call com.garnevex.wallet.util.image.ImageLoader.createOptions, and I'll use that same helper with the same drawable. Its simple name clashes with the library's ImageLoader, which is now imported. So I keep the library import and spell the helper out fully qualified at its call site, as BindCheckCodeDialog does. Renaming or aliasing one of them would reach past this file.

Behaviour has to stay the same. The loader and options are still assigned before super.onCreate, because initViews ends by calling loadCaptcha, which uses both. Moving them later would hand a null to the first captcha load. The URL is still the prefix, the customer id, "&" and the current millis, so each refresh still defeats the cache. The placeholder drawable stays card_logo_empty. This screen never initialises the library itself, while ExchangeOrderDetailFragment calls init with a default configuration. I should check that the global ImageLoader is initialised before this activity runs, probably in the application class. handleMessage should match the HandlerCallback signature the way it matched i, but that needs a look when I compile.

Beyond this file, ImageOptionsFactory and ApiEndpoints may lose their last users once the other screens switch. I'll check their remaining references before deciding whether to delete them, and leave that out of this change. Any other classes that still implement the old callback interface or use the unclear loader types must move too, or they'll be left with mismatched types.

A test should open the registration screen and confirm the captcha image request goes to AppConfig.VIMG_URL_PREFIX plus the customer id, "&" and a timestamp. It should also confirm that tapping captchaButton issues a new URL with a different timestamp, and that the placeholder shows before the image arrives. It should check that server replies still reach handleMessage through the callback interface. Above all, the project has to compile with no remaining reference to the unclear classes in this file.